The in-app store list loses the product information the server sends. After the products load, each entry keeps only its product code, so the coin value, image and texts are missing from the store screen. The list should show each product's server-provided coin value, image and texts.

On a ResultSuccess, the fragment clears productList and walks result.item. For each entry it builds a brand-new ProductsInAppModel and copies over only productCode, turning a null code into an empty string. The variable is named productId, but it is really a full server product, so everything else it carries is thrown away. That is why the coin value, image and texts never reach the adapter. The simplest fix is to add the server object itself, applying the same productCode normalisation to it. Copying each field onto a fresh model would also work, but it would be easy to miss a field whenever the server model grows.

Reusing the object means this code now changes the server result's own instances, which is probably fine. Each success still rebuilds the list, so store details or purchases attached earlier are still dropped, and I will update the comment to say so. The adapter and any layout that shows coin value, image and texts probably need matching changes, which I will check. A test should confirm that a success keeps the coin value, image and texts of each item, and that a null code becomes an empty one.